The test code builds synthetic touch events in two places, and the two copies have drifted apart. The drawing test's touch helper creates full finger events with a timestamp, pressure, size and a touchscreen source. The rules test's event helper creates bare events with no tool type, zero pressure, zero source and zero times. Tests should share one way to build realistic multi-finger events, so every test feeds views the same kind of input.

Today DrawingTest.touch does everything inline. It turns picture coordinates into view coordinates using drawing.startScale, paddingLeft and paddingTop. It fills PointerProperties and PointerCoords with finger tool type, pressure 1 and size 1, then obtains a MotionEvent using the saved downTime, the current uptime and InputDevice.SOURCE_TOUCHSCREEN. RulesTest has its own static event(action, xy…) that leaves out the tool type, pressure, size and source and uses 0 for both times. The same pointer-array loop lives in two places, and the weaker copy is the one the detector and color-bar tests use.

I'll move one builder into Host, which both tests extend. It will take a downTime, an action and the (x, y) pairs, read the event time from SystemClock.uptimeMillis, and fill in the touchscreen and finger fields. RulesTest's helper goes away, and its callers pass 0 as downTime. DrawingTest.touch keeps its own job: waiting on ACTION_DOWN and recording downTime, then turning picture pixels into screen pixels in a plain float array, then calling the shared builder, then idling 16 and running a frame. The coordinate change stays in DrawingTest because only it knows about the drawing's scale and padding. InputDevice is no longer needed there, and Host gains the imports.

RulesTest events will now carry a real event time, pressure and source where they used to be zero. The move-detector assertions on focus deltas, and the color-bar tests, should still pass, but I want to run them to confirm nothing reads those fields differently. In DrawingTest the padding signs (plus left, minus top) must stay exactly as they are, or the existing drawing tests will shift.